Several exception classes in this package are cluttered with casts that do nothing, such as an int cast placed before a char cast and an (int) on a literal zero. They make the string-decoding helpers harder to read. Clean them up without changing behaviour.

In the constructor of NotInitializedBlackWhiteAPIException, the second argument to View.MeasureSpec.makeMeasureSpec is passed as (int) 0. The literal is already an int, so the cast does nothing. In decryptString, each decoded character goes through (char) (int) (...). The XOR expression mixes a char, int arithmetic and the long longKey, so its type is long. Casting the long straight to char takes the same low 16 bits as casting through int first, so the (int) step is redundant too. Dropping both casts leaves the bytecode semantics unchanged.

I am doing the same cleanup in the sibling exception classes, which use the same pattern, so the code reads the same across them. The decode helpers that build their char array with (char[]) (encoded != null ? ... : encoded) can use a plain null branch instead. A test should confirm that the decoded messages and the logged error text stay exactly the same.